The provider that builds the BulkDataManager refers to its base interface, its null checks and its non-null return check through short names whose meaning is unclear. This makes the class hard to read and hard to keep in line with the other app-module providers. Those providers are being moved to the standard Dagger and Kotlin runtime names. This provider should read the same way and keep its current behaviour: it fails fast on a missing context or repository, and it uses a credentials listener that ignores every callback.

Today get() reads the Context and the ShareServiceRepository from their providers and null-checks both through b.e.b.h.b. It then builds a ShareConfig that sets only the repository and AppModule.NoOpCredentialsListener.INSTANCE. It checks the built object with b.e.b.h.a, wraps a new BulkDataManager(config, context, true) in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and declares that it implements a.b.b_2. None of these names say what they are. The sibling providers for the API service, the app config and the legal presenter are getting the same treatment, so this one should match them.

I plan to implement dagger.internal.Factory. I will replace the argument checks with Intrinsics.checkParameterIsNotNull, the expression check with Intrinsics.checkExpressionValueIsNotNull, and the return check with Preconditions.checkNotNull. All messages stay word for word. The legal provider now reaches its logger through AppModule.INSTANCE.getLog(). For consistency I will take the listener from AppModule.INSTANCE.getCredentialsListener() rather than the nested NoOpCredentialsListener object. I still need to confirm that AppModule exposes that INSTANCE and getter. I also need to check that the getter returns a listener that does nothing, because the class comment promises that credential callbacks are ignored.

The builder call order stays the same. The cast of build to ShareConfig still relies on the builder, and the true flag passed to BulkDataManager is unchanged. A test should pin down three things. get() returns a non-null BulkDataManager. A null context or repository throws, and the message names the parameter. The configured credentials listener has no effect when it is invoked.